The achievement list row holder extends a base class with the unclear name `g1_2` instead of RecyclerView's standard `ViewHolder`, as do the other list row holders. It also reads task fields from `AchievementListActivity` by names that no longer match that activity's fields. The code should build against the standard RecyclerView API and the activity's current field names. A tap on an achievement row must still open `ValueListActivity` with the same extras and values.

Right now `AchievementViewHolder` imports `g1_2` from the recyclerview package and extends it. Its `onClick` builds an Intent for `ValueListActivity` from the task fields of `AchievementListActivity`: flag, color, description, start and end dates, pattern size and code, and value type and unit. It also sends the row's own `startDate` and `endDate` as `from_date` and `to_date`. The activity's fields are being renamed to `extraFlag`, `color`, `description`, `startDate`, `endDate`, `valueType` and `valueUnit`, so the old `task`-prefixed references will no longer compile.

I'm switching the base class to `RecyclerView.ViewHolder` through an import of the nested class. The other row holders (`TodoViewHolder`, `TaskHolder`, `ValueHolder`, `AreaViewHolder2`) are getting the same change, so the rows stay consistent. I'm only renaming the field reads. Every extra key stays the same, so `ValueListActivity` still receives the same contract. `taskId`, `taskName`, `patternSize` and `patternCode` keep their names here. I still need to confirm that `AchievementListActivity` really exposes those four under those names after its rename. `TodoViewHolder` uses `id` and `name` on its own host activity, and it is easy to mix the two up.

I'm keeping one edge case as it is: `from_date` and `to_date` are null if the row was never bound, and the comment documents this. A test should click a bound achievement row and check that the Intent targets `ValueListActivity`. It should also check that each extra key carries the matching activity field, and that the dates are the yyyy-MM-dd strings set on bind.